After the video screen is rebuilt from saved state, as on rotation, the player comes back but nothing controls it. Tapping a video in the grid no longer plays it, and the screen does not move on to the next video. Share is also weak: the intent carries a plain file path to the thumbnail, which a receiving app may not be allowed to read. Both should work: a restored player keeps following the grid, and the shared picture is readable by the app that gets it.

In VideoActivity's onInitializationSuccess, the player is stored and given its state-change listener only when wasRestored is false. After a restore, player stays unset, so playVideo and the lifecycle calls do nothing, and a grid click has no effect. I will store the player in both cases and wire the listener in both cases. Only starting the row at position stays limited to a fresh player. The other obvious route is to treat a restored player like a fresh one and replay the current row, but that throws away whatever the restored player was already doing. The listener has to be attached to the restored player too, or it never advances to the next video.

For share, the EXTRA_STREAM should be a content URI from FileProvider, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths still need a look. Because FileProvider keeps the first external root it finds, the test helper pins one external storage directory for the whole run and deletes any picture a previous share left behind, so each share has to write the file itself.

The tests should pin this down. A new test recreates the activity from its saved state and checks that the player is live. It then clicks the first grid item and expects "Playing resVid00001", and after a minute "Playing resVid00002". The share test stops comparing the path string. Instead it checks the read grant flag, then reads the stream through the content resolver, and expects the same byte count as the jpeg on disk.